The guest-login walkthrough in StartExample gets the agreement checkbox as a plain View and then casts it to CheckBox to tick it. This is noisier than it needs to be, and it forces an import that exists only for the cast. The step should read plainly without changing what it does.

Right now StartExample waits for the SDK UI's current fragment. It looks up `checkbox_agreement` through `ResourceUtil.findViewIdByName`, stores the result in a `View`, and casts it to `CheckBox` to call `setChecked(true)`. Only then does it click the guest login and the bind-skip button. `findViewById` is generic in its return type, so assigning the result straight to a `CheckBox` variable lets the compiler infer the type. The separate cast is unnecessary, and so is the `android.view.View` import, which has no other use here. The `CheckBox` import is already in place.

Behaviour stays the same. If the id resolves to something that is not a CheckBox, it still fails at runtime with a cast exception, and a missing id still ends in a null dereference. I'm keeping the inline lookup rather than adding a helper, because this is the only such lookup in the file. The next step, `click(ui, ...)`, already wraps the other lookups. No new test is needed. Running the walkthrough should still reach the LoginRequest answer.